Some ViewUtils helpers are awkward to call. The dp-to-pixel conversion can only be used as an extension with ViewUtils in scope. The automatic-test hook rejects views that may be null. makeLayoutShadowed's non-null Drawable result isn't guaranteed by the builder's type. Make these helpers straightforward to call from any code.

Today convertDpToPixel is a member extension on Float inside the ViewUtils object. A caller has to bring ViewUtils into scope, for example with with(ViewUtils), and write 10f.convertDpToPixel(context). I'd rather it be an ordinary function that takes dp and context. It then reads ViewUtils.convertDpToPixel(dp, context) everywhere, and the math stays the same: dp times densityDpi over 160. Every existing Kotlin call written in receiver form has to be rewritten, so I need to search for them.

setInfoForAutomaticTest has an empty body, so accepting View? costs nothing. Callers that hold views that may be null, such as lookups or optional children, can pass them without their own checks.

For makeLayoutShadowed, the declared return type is a non-null Drawable. The builder's build() probably isn't typed that way, so I add an explicit !!. A null now fails right at the call rather than later.

Tests should check that the conversion scales by densityDpi / 160.